ProfileActionTask still sends its profile event (type 11) through the old TaskDispatcher singleton. It also reads the fragment's activity field for the toast. ProfileFragment and the related runnables now notify listeners through LifecycleListener and hold the host activity as mAct. This task has to match so it builds and delivers the same events as before.

Today ProfileActionTask switches on kind. Kinds 0 and 1 call applyFlag with true or false, then pass a ProfileEvent with code 11 and the fragment's filter to TaskDispatcher.getInstance().notifyListeners, along with the fragment's lifecycleCallback. Every other kind reapplies the current flag and shows a short toast, using the fragment's activity field as the context. The fragment has dropped its TaskDispatcher import. The sibling ProfileActionRunnable now calls the static LifecycleListener.notifyListeners and uses fragment.mAct. This class has to follow the same pattern, or it drifts from the fragment's fields.

I am swapping the import and both notify calls to LifecycleListener.notifyListeners with the same arguments. The toast context becomes this.callback.fragment.mAct, and the string id and duration stay as they are. I am not wrapping the old dispatcher, because the siblings already use the static call. I should still confirm that LifecycleListener really exposes notifyListeners as a static method. A test should check that kinds 0 and 1 each deliver one event with code 11 and the current filter, and that the default kind sends no event but does show the toast.